The video folder screen and the database helper use local names that don't match what they hold. The video count is stored in photo_count, the split folder names sit in test, and each folder name read from the cursor is called place. Rename these so the code says what it means, with no change in behaviour.

In VidFolderList, the value read from the "video_count" preference goes into a variable called photo_count. That variable is parsed with Integer.parseInt and compared with 0. If it is 0, the label changes to "Video Gallary" and is disabled. The array from splitting getVidFolderNames() on "technitest" is called test. In getImgFolderNames and getVidFolderNames, each folder name from the FolderName column goes into place before "technitest" is appended. None of these names fit the data. photo_count holds a video count, test holds folder names, and place holds a folder name. I'll rename them to video_count, names and name.

These are local variables only. The preference key, the separator, the conditions and the strings all stay the same, so behaviour should be identical. The same edge cases still apply: a non-numeric count makes parseInt throw, and an empty first entry means no adapter is set. The return value of the helper methods does not change, so callers are unaffected. A test could check that a stored count of 0 disables the label and that no folders leaves the list without an adapter.